The generated protobuf-lite message classes are full of explicit casts that the compiler does not need. One example is the `(Builder)` cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in the static `newBuilder(prototype)` methods of FlightRecord and its nested messages. These casts add noise and trigger redundant-cast warnings. The code should express the same behavior without them, so the message classes read cleanly and compile warning-free.

Each `newBuilder(prototype)` in FlightRecord and its nested messages (VersionMetadata, TraceFlightMetadata, ProcessStats, Metadata) currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `GeneratedMessageLite` is parameterized by the message and builder types, so the prototype overload of `createBuilder` should already return the concrete `Builder`. That makes the cast redundant, and dropping it changes nothing at runtime. I'm keeping the cast on the no-argument `createBuilder()` in sibling files such as TaskArgument and QoS. I haven't confirmed that overload's declared return type is generic, so I'm not touching it here.

The same cleanup goes across the other message classes. That covers the `newBuilder(prototype)` methods in TaskArgument, TaskListResults, EmptyMessage and others. It also covers the `this.instance` casts in TimestampedFlpDebugEvent's builder setters and the `parseFrom` casts in GraphicsStatsLog, both of which rely on the same generic typing. In the Wh* files the return type is spelled `LaunchReason.Builder` or `LauncherTypes.Builder`, and it still resolves to the same builder. The main risk is a class whose `extends GeneratedMessageLite` clause uses raw types. In that case `createBuilder(prototype)` would return the raw builder type and the code would stop compiling. So each touched class's type parameters still need checking. Compilation itself is the main test. A small round-trip test would also help: build from a prototype and check that the result equals the prototype and is a separate builder.